The service-type row in the payment screen no longer lines up with the domain code it depends on. It calls the amount parsing and rouble formatting helpers in a form the domain layer probably no longer offers, reads a selection flag under a name the payment item probably no longer uses, and guards clicks with an unclear helper, `l()`. The row should build against the current API and keep its behaviour. The title shows the sum of the service amount and the bills amount in roubles. Only a selected item can expand or collapse its payments section. Clicks are ignored while the row has no adapter position.

Right now the view holder treats `parseAmount` and `formatRubleAmount` as extensions on String. It chains them in `bindTotal`, when it formats `amount` and `amountBill`, and in the two edit handlers that parse what the user types. Elsewhere in the payment code, `parseAmount` is imported from the domain entity package, probably as a plain function that takes a string. The payment method entity now carries `selected` rather than `isSelected`, and `PaymentServiceItem` probably follows the same naming. The holder still reads `item.isSelected` in three places. I still need to check where `formatRubleAmount` lives and what signature it has. The click guard calls `l()`. Its meaning is unclear, so I don't want a position check to depend on it.

The fix is to call both helpers as ordinary functions with the string argument and read `item.selected`. For the position check I'll use RecyclerView's `bindingAdapterPosition` against `RecyclerView.NO_POSITION`. This is the position relative to the adapter that bound the holder, which is what a row-level click should care about. I could add local extension wrappers to keep the old chained call sites, but that would leave two ways to do the same thing. Calling the domain functions directly keeps the holder consistent with the view models.

The behaviour has to stay the same. Unparseable input in the edit handlers is still caught, and it still stores "0" rather than keeping the previous value. `bindTotal` still adds the two parsed amounts and formats the result. If `item.amount` or `item.amountBills` cannot be parsed there, it still fails the same way it does now. I'm not changing that here.

The checked state must still be set with the listener detached. That way, binding never reports a selection the user didn't make. Rebinding an unselected item must still collapse an open payments section. The binding fields `title`, `subtitle`, `layoutAmount` and `layoutPayments` are the names the holder already uses, and the binding class is being aligned with them.

A test should pin down four things. First, the title shows the formatted sum of both amounts. Second, a click at `NO_POSITION` does nothing. Third, a click on an unselected item does not expand it. Fourth, rebinding an unselected item hides its payments section without firing `onCheckedChanged`.